The conversation list on the message tab misbehaves around login. If it opens while nobody is logged in, it stays empty after the user logs in, even when chats are already stored for that account. The user has to leave the screen and come back to see them. Once the list's view is gone, it should stop reacting to message updates.

Wanted: opened logged out, the list fills as soon as login succeeds. After the list is removed, new messages and count refreshes leave it untouched. A test should guard both behaviours.

The message fragment probably reads conversations from the local chat database only when its view is first built, and only if a user is cached. Opened logged out, it has nothing to show. Nothing makes it look again when the "login_success" broadcast arrives. It probably also listens for "refresh_message_count" to reload, and that listener seems to outlive the view. A refresh after removal could then touch a dead adapter, or a view that is now null. I still need to check how and where those receivers are registered.

My plan is to tie the listening to the view itself. The fragment registers for both "login_success" and "refresh_message_count" once its view exists. Either broadcast reloads the conversation list for the now-current user. In onDestroyView it unregisters. I prefer the view lifetime over the fragment's create and destroy calls because the list lives in the view. A retained fragment with a torn-down view must not be updated. Moving the logged-out check into the reload path also covers login that happens after the screen is already up.

There are edge cases. A reload while still logged out must give an empty list without failing. A broadcast must not arrive after the view is gone, which the unregister prevents. Related tests elsewhere check the same kind of thing for the home, moment and me-tab screens, so this fits a pattern across the app.

The test hosts the fragment in a plain AppCompatActivity, so only the fragment's own receivers matter. The steps:
- Add the fragment while logged out, then log in through the harness.
- Insert one received message from user "2" with ChatDbHelper.insertChat.
- Send "login_success", idle the main looper, and expect one item in message_rv.
- Keep the RecyclerView reference and remove the fragment with commitNow.
- Insert a second conversation from user "3" and send "refresh_message_count".
- Idle again and assert the old adapter still holds one item.

A small received() helper builds the unread, non-sent ChatMessage.